The RAC cache coherency details page has no real charts behind it. The bean that backs the page runs its initializer and nothing else. It never builds the global cache block access latency chart by instance, the maximum/average/minimum chart, or the per-instance tiles. The page needs those three views, like the other drill-downs have, so that users can see latency across the cluster, spot the worst instance and then check each instance separately. The page's XML output and its tile metadata output must also supply that data.

Right now RacHealth's constructor stores its flags, reads excludeSys and calls RacHealthInitializer.initialize. The bean already has setters and getters for a coherency chart, a min/max/avg chart and a tile list, but nothing on this page fills them. For the top chart I can use a RacLinesSVGChart over metric GLOBAL_CACHE, column "latency", passed through RacDBInitializer.populate the same way the cluster charts are. The roll-up code in RacChartDataSource was tied to the instances' cpuLoad chart inside getRollUpInstsSVGChart. Splitting it into rollUp(chart, db) means the coherency page reuses the same max/avg/min computation and does not copy it. The same goes for the new static tiles(chart), which splits a chart into single-curve charts. The cluster page now shares that helper as well, so its tiles become one per host of the cpu chart and no longer the three metric charts.

For output, I override outputXML so it delegates to RacDBInitializer.outputDrillDownXML. That writes the main chart as "sum" and the roll-up as "mma", then adds the instance mapping. The argument there is getCoheDetailChart(); I still need to confirm that it returns the chart I stored through setCoherencySVGChart. I also override outputXMLMetadataForTilechart and point it at RacHealthInitializer. That method has to exist or be added there.

There are some edge cases. The Y values may be Double, not Float, which is why rollUp now casts through Number. tiles must handle a null chart, and getLegendMapping now resets the tile list too. Tests should check that "sum", "mma" and the mapping all appear in outputXML, that there is one tile per instance with the right maximum, and that the max/avg/min values are correct at each timestamp.